Several shared helper methods have numeric suffixes: the dp/sp/px converters call `AppContextUtils.getResources2()`, and the stream helpers are `toByteArray2` (InputStream) and `toByteArray3` (OutputStream). Similar suffixed names appear in the context, preference and storage helpers. The suffixes carry no meaning and make the API hard to discover. Callers have to guess which numbered variant to use, even though each method does exactly what its plain name says. I want these helpers to have plain, descriptive names across the codebase, with behaviour unchanged, so the utilities read naturally and are easier to find.

In the conversion class, every dp/sp/px helper gets its `Resources` from `AppContextUtils.getResources2()`. These are `dpToPx`, `dpToPxInt`, `dpToPxFloat`, `spToPx`, `spToPxFloat`, `pxToSpFloat`, `pxToDp`, `pxToDpFloat` and `pxToSp`. They then read `density` or `scaledDensity` from the display metrics or call `TypedValue.applyDimension`. `getResources2` only returns `requireContext().getResources()`. The two byte helpers behave the same way. `toByteArray2(InputStream)` wraps `convertInputStream2Bytes` and returns null when that returns null. `toByteArray3(OutputStream)` returns null for a null argument and otherwise casts to `ByteArrayOutputStream`. The suffixes don't separate these methods from anything else. They are plain naming noise, and the same pattern shows up in `AppContextUtils`, `PreferenceStore`, `AppPrefs.getString3` and `StorageHelper.getCacheDir2`.

My plan is to rename, not to add plain-named wrappers next to the old methods. Keeping both would leave two spellings of every helper, and the numbered ones would keep spreading. No method body changes. In the conversion class, the calls to `getResources2()` become `getResources()`, and the two byte-array methods become one overloaded name, `toByteArray`, with one version for `InputStream` and one for `OutputStream`. Both call sites switch to the new name: the input-to-string helper and the helper that builds a string from an output stream. The comment in `convertInputStream2Bytes` names `toByteArray2` as a caller that passes null on, so I'll update it to say `toByteArray`.

The overload causes one real edge case. Any call written as `toByteArray(null)` no longer compiles, because Java can't choose between the `InputStream` and `OutputStream` versions. Code that used to call `toByteArray3(null)` now has to cast the argument, for example `(OutputStream) null`. The existing test does exactly that and needs a cast plus an `OutputStream` import. Anything else in the project that passes a null literal will also need a look. Calls with a typed variable resolve by static type, so `toByteArray(ins)` with an `InputStream` still goes to the stream-reading version. Behaviour for null stays the same on both paths. The `InputStream` version returns null when `convertInputStream2Bytes` does, and the `OutputStream` version returns null for a null argument.

Name clashes also need checking. In `AppContextUtils` the new names `getResources`, `getPackageName`, `getCacheDir`, `startActivity` and others are static methods on a class that isn't a `Context`, so they shouldn't collide with framework methods. Still, a subclass or a static import somewhere could make a call ambiguous or shadow one, and I need to look for that. In `PreferenceStore`, the two-argument `getString`, `getInt` and similar methods will sit beside existing one-argument getters that return defaults of null, 0 or false. The arity is different, so the overloads stay distinct. I should still confirm that the one-argument getters don't already use the plain names in a way that would conflict.

Outside this file, every caller of the old names has to move in the same change or the build breaks. The known ones are the unit tests for `ConvertUtils` and `AppContextUtils`, `LineStorage`, and the `AppPrefs` reads of "mylines" in `WelcomeActivity`. There are probably more in files I haven't opened, so I'll let the compiler find the rest rather than trust a text search.

The tests should pin down that the renamed methods behave as before. `toByteArray` on a 2000-byte `ByteArrayInputStream` should return 2000 bytes. `toByteArray((OutputStream) null)` should return null. `convertInputStream2Bytes` should still return null and close a stream whose read throws. The context test should keep checking that `getPackageName()` returns the app's package and that a `PreferenceStore.putString` followed by `getString` round-trips the value.